The activities built on AlaBaseActivity override lifecycle hooks under names that don't agree with each other. Extras handling alone goes by getBundleExtras, handleExtras and readIntentExtras, and listener setup by initListener and initListeners. The invite-code screen should follow one consistent set of hook names so its overrides stay attached to the base class and are easy to find.

The invite-code activity currently overrides getPageName, initView, initListener and getBundleExtras. initView, initListener and getBundleExtras call super, while getPageName only returns its title. initListener wires topBar's back click to this, and getBundleExtras fills codeInput from the "invite_code" extra. The base class is getting one naming scheme: getPageTitle, initViews, bindListeners and readExtras. These overrides have to follow it, or @Override stops compiling, or the methods quietly stop being called. I'm renaming only the signatures and the matching super calls. The bodies stay exactly as they are, including the page title text "添加优惠券页面".

The same rename has to reach every other subclass, such as the address, order list, password and wallet screens. Comments that name the old hooks need updating too. I could keep the old names as deprecated aliases in the base class, but that would leave the inconsistency in place. A test should check that opening the screen with an "invite_code" extra still fills codeInput and that the back button still works. Both depend on the renamed hooks being called.